Posting push notifications with images leaks resources. The carousel loader leaves its file stream open when it moves to the next image, and on the path with nothing left to download it never writes or closes its output. The background image download never closes its input stream or disconnects its connection. When building the custom big view fails, the error is swallowed without a trace, so notifications quietly lose their expanded layout. The comment on image notifications also misstates how they are posted. Streams and connections should be released, failures should be logged, and the comment should match the behaviour.

The carousel code builds its expanded view inside a try whose catch is empty. It decides whether to show an icon with `carouselBitmaps.containsKey(message.id)` and then Base64-decodes whatever that key maps to. If the key is present but the value is null, the decode throws. The empty catch then drops the exception, and `bigContentView` is never assigned. I'll test the value for null instead of testing for the key. I'll also log the exception through `Logger.logException(TAG, e)` so any remaining failure can be traced.

In `loadCarouselImages`, when there are more images to fetch, the method calls itself and leaves the current `fos` open. Each step of the chain leaks one handle. I'll close it just before recursing and keep the existing close in the branch that finishes the chain. In the other top-level branch, the code currently goes straight to `buildNotification` without putting anything in `fos` or closing it. I want it to write the JSON there and close the stream, the same as the normal end of the chain. I still need to check that an IOException from that write is caught or declared by the surrounding method, because the catch visible at that spot handles JSONException.

The background bitmap download opens an `HttpURLConnection`, reads from its input stream, and never closes either one. I'll hoist the connection declaration out of the try, close the input once the bitmap is decoded, and disconnect in a finally block so an IOException path also releases it. I could move the close of the input into the finally as well. Closing it right after decoding is enough here, because the later compression step doesn't touch the network. The same pattern applies to `downloadBitmap` in the rich-notification class and to the file streams in the logger and session manager, so I'll fix those alongside this.

The comment above the image branch says these notifications aren't posted there. It should say they are posted without their images first, then posted again with images by the scheduled job if still shown. A test should cover a carousel whose map has the message id with a null value: the expanded view should still be set, just without the icon. Another should check that every file stream and connection opened during a multi-image carousel is closed, including when a download throws.